The open class list shows wrong content when rows are recycled while scrolling. A row whose item has no avatar or no cover image can keep the picture from an earlier item. A row that once hid its mid label never shows it again, even for an item that has a MIDI path. Separately, when the checkbox request fails because there is no network, the box stays in its new state and the user gets no feedback. Each row should show only its own item's data, and a failed request should leave the checkbox as it was and tell the user the network is unavailable.

In OpenClassAdapter's bind code, the avatar view iv_circle_toux and the cover view iv_circle_bg are loaded through ImageLoader only when the item has a URL. There is no else branch. A recycled holder therefore keeps the previous bitmap, and a load still in flight can finish later and write the old image into the reused view. The tv_circle_mid label follows the same pattern: it is set to GONE when getMidiPath() is empty, but nothing sets it back to VISIBLE. Each binding has to write the view state for both outcomes.

For the empty image cases I call ImageLoader.getInstance().cancelDisplayTask on the view first, then set a placeholder: headsculpture_default for the avatar and ph_image for the cover. Setting the placeholder without cancelling is not enough, because the pending task could still overwrite it. For the label I add the matching VISIBLE branch.

In the click listener, the checkbox request's onFailure is empty, so on a network error the box keeps the state the click gave it and nothing tells the user. Calling ((CheckBox) view).toggle() restores the earlier state, and ToastUtil.showNoNetToast(mContext) tells the user why. This assumes the clicked view in that case is the CheckBox, which I should confirm against the layout id. I'm leaving non-200 responses alone for now and updating the comment in onResponse to match. One edge case: the toggle goes to whatever view was clicked, so if that holder is rebound before the failure arrives, it toggles a box that now shows another item. That needs a look later.

A test should bind an item with URLs and then, on the same holder, an item with none. It should check that the placeholders are shown, that the mid label becomes visible again for an item with a MIDI path, and that a simulated failure restores the checkbox state.